The provider-purchase screen for a store builds and drives its own paged list by hand inside the activity. Other screens share a common paged-list fragment for this. The provider list should move onto that shared fragment, so the screen stops carrying its own loading code and behaves like the others. The store-jobs test should keep passing.

Today ProviderPurchaseListActivity implements ListRefreshView itself. It reads STORE_ID, sets up a RecyclerView with a LinearLayoutManager and an OrderListAdapter, creates a PageLoader, and answers loadPage by calling DrugstoreApi.getProviderDrugList. I am moving all of that into a static nested fragment that extends PagedListFragment. The fragment makes its own RecyclerView and builds the OrderListAdapter in createAdapter. The activity only sets up the nav bar and adds the fragment into the provider_purchase_list container. The fragment probably has to read the store id from the host activity's intent, since the activity no longer keeps it. That part, and whether PagedListFragment sets the layout manager and starts the first refresh, still need checking.

Because the RecyclerView now lives on the fragment, StoreJobsTest has to reach it through providers.listFragment.recyclerView. That applies to the shown-text check, to layOut, and to clicking rl_order on row 0. The test should still show that both providers and the ¥2860.0 total appear. It should also show that the click opens the deal record with the expected order IDs. Together that pins down that paging and the adapter still work through the fragment.